Nothing in the UI tests checks the playlist edit screen. A user can open a playlist's Edit screen, long-press a song and drag it to a new position, or swipe a song away to remove it from the playlist. None of that is exercised, so a regression in reordering or deleting would go unnoticed. We want a test that does both as a user would and then confirms that the stored playlist really changes: first its order, then its contents.

PlaylistsTest already covers creating playlists and filtering by name, and it has helpers for these steps: startPlayer, createPlaylistWith, tab, openRowMenu, click, await and awaitText. No test yet reaches the Edit screen, so reorder and delete go untested. The new test builds a playlist with two songs through the same menus a user would. It creates "Road Trip" with "Sunrise". Then, from the Song tab, it adds "Seaside" through the row menu's "Add to playlist". It reads the order straight from Store.mediaStateFlow, not from assumptions, because I don't want the test to depend on the playlist's insertion order.

Drag-to-reorder needs a long press, so in performTouchInput I press down at the row's center and advance event time by 1000 before moving. Then I move up by 1.2 of the row height over 200, which carries the second row past the first, and release. A plain swipe would not trigger the reorder. Deletion uses swipeLeft on the original first title, before[0].

Each step asserts against the store: the reorder waits for titles() to equal before reversed, and the delete waits for it to equal only before[1]. This pins the persisted outcome, not just what the list shows. A title like "Sunrise" may appear on more than one node, so I take the first match. That match is probably the edit row, but it needs a check. This relies on the base class resetting Store and the playlist database between tests, so that "Road Trip" begins empty.